The plugin adapter that lists downloadable plugins is hard to read. Its main-thread handler field uses an `m` prefix that nothing else in the class uses. The path returned when a plugin archive is extracted is held in an awkwardly named local. Duplicated message variables carry a `1` suffix. View-holder creation goes through a throwaway temporary. This is part of a wider naming cleanup across the app, and the adapter should read the same way as its neighbours. It must behave exactly as it does today: same download, extract, load and list-refresh flow, and the same messages posted to the main thread.

Right now the adapter keeps a `Handler` bound to the main looper, stored in a field called `mHandler`, and posts `Message`s to it with `what` set to `updateWhat` and `arg1` set to the item position so the row gets refreshed. There are two places that finish installing a plugin. The first is the click path, in the branch for state 3. The second is the download callback, which fires when a bean for a plugin in state 2 reports `DownloadState.STATE_FINISH`. Both call `PluginStore.extractPlugin`, keep the result in `pathOfPlugin`, pass it to `PluginStore.loadPlugin`, set the state to 4, call `DownloadManager2.createDownload` with 117, and then post a message held in `message1`. The name `message1` suggests a second message, but the switch case in the first path is in its own braces, and in the callback it is the only message. So the suffix means nothing.

The fix is renaming only. `mHandler` becomes `handler`, `pathOfPlugin` becomes `pluginPath`, and `message1` becomes `message`. In `onCreateViewHolder` I return the new `PluginViewHolder` directly. I could instead pull the repeated extract/load/notify sequence into a helper, since the code plainly invites it. I'm not doing that here. The two callers take their paths from different sources, one a fixed plugin directory plus the plugin name and `.zip` and the other the bean's path and filename. They also index by different variables, and the click path goes on to record analytics afterwards. Merging them changes structure, and this pass is meant to keep behaviour identical so it is easy to review.

The one edge case is scoping. Renaming `message1` to `message` in the state 3 branch could clash with the `message` already declared in the case just above. Each case body sits in its own brace block, so both declarations are legal. I still need to check that the closing brace for case 3 really ends that scope before the next case. `handler` is a private field, so renaming it only affects this class, but I'll search for any inner-class or reflective use of `mHandler`. The related renames in the pager adapter, the video getter factory, the plugin loader and the fragments are just as local.

Nothing observable should change, so a test should pin that down. When a plugin in state 3 is clicked, it ends up in state 4 with exactly one update message for its position. When a state 2 plugin's download finishes, the same thing happens with the index from the loop. Both checks should pass with the same results before and after the renames.